AppConfig fields are misleadingly named. appSecret holds the user's uuid, apiHost the username, sdkVersion the Facebook app id, and userToken the Android device id. The sign-up form's locals are cryptic too. Names should say what the values are, so callers stop misreading them.

In the sign-up click handler I read the form into userName, pw, cfmPw and eml. I put them into the signed params map with AppConfig.appId, AppConfig.userToken as "device_id" and AppConfig.uaid, then pass the same values to signUp. The behaviour is fine. The names are the problem. userToken is really the device's Android id, and the locals hide which field is which. I rename the locals to account, password, rePassword and email. That includes their declarations earlier in onClick, which I must keep in step. I also switch to AppConfig.androidId.

This has to be a pure rename, with no change in values or order. The map keys and the argument order to signUp stay exactly the same, so the signature still matches what is sent. The same swap to androidId happens in LoginFragment's tryLogin and in MF's registerDevice. The uuid, username and facebookAppId renames reach MF's login and logout handling and the tests. The existing sign-up and login tests, updated to read AppConfig.username and AppConfig.uuid, should pin down that sign-up still logs in as the typed account.